The history screen's page-change listener extends ViewPager.n_2 and overrides a method called c(int). Neither name says what it is, so a reader can't see that this code runs when a page is selected. It should use the standard, readable ViewPager listener class and callback, with the behaviour left as it is.

HistoryPageChangeListener extends ViewPager.n_2 and overrides c(int). From its body this is the page-selected callback. It takes the new page index and tells every other fragment it was left, but only while the pager state is active. The class and method names are unclear and hide that intent. They also tie the code to names that don't match the pager library's public API. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), keeping the body as it is.

The override must bind to the library's real callback. A mismatched name would compile without complaint if @Override were dropped, but it would never fire. Keeping @Override guards against that. The same rename applies to the anonymous listener in SlidMenu_FavoriteActivity, so both screens agree. Other leftover short names probably still need a look. A test should select each history tab and check that only the other fragments receive the "left" notification.